Several drawing-info routines give wrong results. A second or later copy of a named property gets a name like "PN11" instead of "PN2". A tag search reports success whenever the component has any properties, even if none match. The title-block lookup never says which library and entry the component uses. Renamed local pins point at the wrong pin description. All four should give correct answers.

Each fault is local. In the property setup, prop.name+""+ix+1 is evaluated left to right as string concatenation, so ix 1 becomes "11" rather than 2. Parenthesising ix+1 gives the intended number. In the tag scan over comp.props, the if has no braces, so okay = true runs on every iteration and the caller cannot tell a real match from no match. Putting the val append and okay under the same brace fixes that. In the pin-rename loop, the match is found over k across le.pdescs, but lpin.ix is set to i, which is the outer index. It has to be k.

The title-block search stops at index i of the matching component and returns iv, but iv[1] and iv[2] are never filled. I walk lflist and each lelist and compare entries by identity with clist.getItem(i).le, recording j and k. Identity is enough because the component holds a reference to the entry itself. A null lelist has to be skipped. When no entry matches, iv[1] and iv[2] are left at whatever they held before, so callers probably need a look. Tests should check the "2" suffix, the no-match tag case, and the pdesc index after a pin rename.